Every service and utility that calls the server repeats the same OkHttp boilerplate: build a request, execute it, check the status, read the body, and close the response. The services also repeat the same Bundle-wrapping of lists. The update check in AppUploadUtil is one of these copies. I want one shared way to fetch a URL's body, so each caller only parses and replies, while keeping its current failure behaviour.

In AppUploadUtil the background thread creates a fresh OkHttpClient for every check. It executes the request and closes the response in a finally block. It parses the body as UpdateVersionModel[] and only compares version codes when the response is successful and the array is non-empty. Any exception sets newer to false. The other services follow the same pattern: some share a static client, some create one per call. Each checks isSuccessful differently, so there are small drift risks everywhere. I'm moving the fetch into a shared HttpTool.get(url) that returns the body string. Closing the response and checking the status then live in one place. The services also get listData and listMessage for the "list" Bundle.

The key edge case is the status check. AppUploadUtil will no longer look at isSuccessful itself, so HttpTool.get needs to throw on a non-success response. Then the existing catch still answers false. The same holds for ActiveHttpService, which used to throw IllegalStateException itself. UserCenterService used to return quietly on a non-success response, so its catch path still needs a look. A test should pin two things: a non-2xx answer or malformed JSON gives false, and a higher version code gives true.